The dialog and layout binding classes look up their child view IDs through `R.ViewIds`. Android resource IDs are generated under `R.id`, so these references probably don't resolve and the bindings fail to compile. Binding for these layouts needs to build and keep working as before.

Right now `bind` in `DialogCheckCompanyBinding` assigns `id` from `R.ViewIds.btn_cancel`, `R.ViewIds.btn_submit` and `R.ViewIds.rl_image` before each `findChildViewById` call. The standard generated resource class exposes view IDs as `R.id.*`, and `R.ViewIds` is an unclear name that probably doesn't exist. The same pattern shows up across many sibling bindings, including the delete-car, dissolve-company, add-company and add-image layouts. The fix is to point each reference at `R.id` with the same field name. I'm not adding an alias class, because that would hide the mismatch rather than remove it.

The lookup order and the labelled `missingId` break logic stay as they are. The first absent view still sets `id` for the error message, so cancel, then submit, then the container keeps its reporting. Other files beyond these probably carry the same `R.ViewIds` pattern and need a look. A test should check that the project compiles and that a missing `btn_cancel` is the view named in the error.